Several map features that the app's screens rely on are missing or not covered today. In single-select mode, tapping a point feature on the map should select it, the layer's selection should report it, and it should be removable from the selection again. Areas and lengths of geometries in longitude/latitude should be available in real-world metres, not only in planar degree units. Coordinates should convert between longitude/latitude and a Gauss-Kruger plane and back without drift. Without these, feature picking, measuring and coordinate display in the app give wrong answers or nothing at all.

The app's single-select path, AndroidGisMapView.setSingleSelect, switches the map into MapView.MapUserAction.POINT_MODE_SELECT and then waits for a tap. I need the MapView's touch handling, in that mode, to turn an ACTION_DOWN/ACTION_UP pair at nearly the same spot into a hit test against the layers. The hit should fill the layer's Selection so that GetSelection, GetSize, ToRecordset and removeAt behave as callers expect. The existing tests in this class stop at workspace, layers and licensing, so none of this is pinned down yet. I still need to look at how far the touch code goes today.

The hit test should convert the tap from device to map coordinates with the same transform that MapToDevicePoint uses, so the two stay consistent. A finger never lands exactly on a point, so the search needs a pixel tolerance. The test taps 2 pixels to the side of the feature at (30, 40) on a 200 by 200 view after viewEntire, and that is well inside any reasonable radius. Other edge cases need thought here. A tap should probably replace the earlier selection rather than add to it. A tap on empty space should probably clear it. A drag that moves the view must not count as a tap. I expect the feature named "b" to come back through the recordset, and removeAt(0) to leave the selection empty. It returns 0, probably the remaining count, so I need to settle what removeAt returns and keep it that way.

For measurement, GetArea() without arguments must stay planar: a 0.01-degree square gives 1.0e-4. The overloads that take a PrjCoordSys should measure on the ellipsoid when the system is PCS_EARTH_LONGITUDE_LATITUDE. Near the equator that square is about 1113.2 m by 1105.7 m. The test allows 1500 m² of slack on the area and 5 m on the perimeter, which is loose enough for either an ellipsoidal formula or a local projection. I prefer a proper geodesic approach over scaling degrees by a fixed factor, because a fixed factor breaks away from the equator.

For RefTranslator, a user-defined PrjCoordSys with PT_GAUSS_KRUGER and PrjParams needs a forward and an inverse transverse Mercator. The PrjParams used here set the central meridian to 117, the scale to 1 and the false easting to 500000. A point on the central meridian must land at an easting of 500000 within 0.01. Latitude 31 should give a northing of about 3431000, within 2000. The inverse must undo the forward to 1e-8 degrees at 117.5, 31.2. That rules out truncated series with a sloppy inverse, so I need enough terms or an iterative footpoint latitude.

Other files carry the implementation: the touch handling in MapView, Selection, the GeoRegion measurement overloads, PrjCoordSys and PrjParams, and RefTranslator. The new tests should pin down the selected feature's identity, the planar versus geodesic split, and round-trip accuracy, rather than exact internal constants.